The activity that shows an active's detail loads its data through two public methods named initData1 and initData2, and it sets the photo wall's layout through a local called manager1. These names say nothing about what the code does. A reader has to open each method to learn that one loads the full detail of an existing active and the other loads a template in status 2. The Javadoc comments refer to these numbered names too. I want clear names that match what each path loads, with behaviour left exactly as it is now.

In onCreate the activity reads the "status" extra, which defaults to 1. For status 1 it calls initData1. For status 2 it hides the sign-up and carry-on time texts, the buttons and some other widgets, then calls initData2. Any other value loads nothing. initData1 shows loadingProgress, makes the request, fills activeName, min, max and tissueId, and appends users and photos to the lists. initData2 uses an ActiveTemplateRequest from Utils.getApi, shows no loading dialog, and shows a toast on error. The photo RecyclerView gets a horizontal LinearLayoutManager held in a local called manager1. The problem is only naming. The numbers 1 and 2 mirror the status values and nothing else, so the methods don't describe themselves.

I'll rename initData1 to initDetail because it fetches the active's detail. I'll rename initData2 to initTemplate because it works with ActiveTemplateRequest. manager1 becomes photoManager, since it sits under the 图片墙 (image wall) comment and feeds activePhoto. I considered names tied to the status values, but those would keep the same opacity as the numbers. Naming by what each path loads makes the dispatch in onCreate readable without a comment. I'm keeping both methods public and keeping their bodies unchanged, so the whole change is a pure rename.

Several comments mention these names as well. One is the field Javadoc saying min, max, tissueId and activeName stay null until the detail load succeeds. Another is the click-handler Javadoc saying the button labels set in the detail load must match the branch strings. The third is the inline note that users and photos are appended without clearing, which is correct only while the detail load runs once per screen from onCreate. Each of these needs the new name so it stays accurate. Because both methods are public, I still need to search the rest of the project for any other callers before renaming. Anything that calls them by the old names would stop compiling. I expect there are none, but I haven't confirmed it.

There is no behaviour to test. The same methods run for the same status values, and the same widgets are hidden. A quick check launching the activity with status 1 and then status 2 should still show the detail load with its spinner, and the template load with the reduced layout. If a test already exercises this screen, it should keep passing unchanged. Its only job here is to show that the rename altered nothing.